The code in FetchCancellationRulesTask that parses each rule's "details" array uses names like jsonArray1 and cityArrayList. These are misleading, since the array holds cancellation rule details, not cities. I want the names to say what the values are, so the parsing is easier to read and maintain. Behavior must not change.

Right now the parser takes the "details" array from each rule object into jsonArray1. It loops over it and builds a CancellationRulesFlightList for each entry. Each one goes into cityArrayList, which is handed to model.setClasses. The name "cityArrayList" was probably carried over from city-fetching code. It suggests the wrong data, and "jsonArray1" says nothing at all. I'll rename them to detailsArray and ruleDetails. That matches the existing jsonDetails and details locals, and the other renames that make names describe content, such as locationTypes in FetchCitiesTask and routeRules/rule/row in FlightForeignRules.

This is only a rename. The nested try/catch structure stays exactly as it is, and so does the loop bound (j < length) and the five required keys per entry. A malformed entry is still skipped. A missing or non-array "details" still skips setClasses while the rule itself is still added. Every use of the two locals must be updated so nothing refers to the old names. A test should pin down that existing behavior. Valid details produce a populated list, a bad entry is dropped alone, and a missing "details" key leaves classes unset.